Several live-view tests each repeat the same two-part check to decide that a window is playing a channel of a given device. The check is that the window's info line starts with the device name and " - " and contains no colon. I want that condition written once and shared. Then every test reads clearly and cannot drift from the others.

Today the window-mode test waits on a window by repeating the condition inline. It checks that LiveViewTest.info(root, 1) starts with "NVR - " and does not contain ":". The colon rule is how we recognise an error, since a failing window probably shows its message after a colon. The same two calls are copied into the relogin, gestures, fisheye and voice-talk tests, and into LiveViewTest itself. So I am putting one static helper next to info in LiveViewTest. It takes the root, the window serial and a device name, with a short comment explaining the meaning. A bare prefix check on the name alone would miss the error case, so the helper has to keep both halves of the condition.

In this test the waitFor call simply becomes plays(root, 1, "NVR"), with the same meaning as before. The other callers change the same way. That includes playing(), which passes device.getName(), and the STOP_ALL step, which joins two windows with &&. Behaviour should stay identical, so the existing tests passing unchanged is the check.